Each time the install-referrer broadcast is received, a brand-new Volley request queue is built just to send one tracking request. That wastes threads and resources, and the queue is never stopped. Install-tracking requests should instead go through the app's single shared request queue.

Right now `InstallReceiver` builds an `ApiRequest` carrying the referrer as the "content" param. It then calls `Volley.newRequestQueue(context)` and adds the request to that queue. Every call to that method spins up its own cache and network dispatcher threads. Nothing ever stops them, so each install broadcast leaves a queue behind. The fix is to reuse one app-wide queue. I plan to get it from the application singleton with `MyApplication.getInstance().getRequestQueue()`. I am not passing `context` into a fresh queue, and I am not caching a static queue inside the receiver. A singleton on the Application keeps one owner for networking that other callers can share.

This relies on `MyApplication` being registered in the manifest and setting its instance in `onCreate`. The Application is created before any receiver runs, so `getInstance()` should be non-null here. Other places that still call `Volley.newRequestQueue` probably need the same treatment. A test should check that receiving the broadcast enqueues the request on the shared queue and creates no new one.